Residential subscription options whose active flag comes back null crash the app. Finding the active option, building the options summary string, migration, tracking, and the channel-package and extra-option screens all fail. A missing flag should simply be treated as inactive everywhere.

`getActive()` on `ResidentialSubscriptionOptionItem` returns a boxed `Boolean`. Every caller uses it as a plain boolean, in `if` conditions, negations and `setInitiallyActive` arguments. Unboxing a null throws a NullPointerException. In this class the existing comments even say so, both in the loop over `boolItems` that looks for the single active option and in the code that appends "(active)" to the options string. I don't want to change the getter's contract or default the Realm field. A null may be meaningful stored state. So I'll compare with `Boolean.TRUE.equals(...)` at each use, which reads null as false without touching persisted data.

The same pattern repeats in the migration manager's `addActiveOptions`, the omniture URL logic in the item class, and both reusable view creators. Each of those needs the same treatment, and the comments here should be updated to match. One edge case in the omniture logic: a null-active item that is not selected now takes the "not selected and not active" early return. Tests should cover a null-active item in `boolItems`, which must be ignored and not count as the one active option. They should also check that the options string has no "(active)" suffix for it and that the views start unselected.